The launch tool (run with mvn -q test -Dtest=LaunchApp, optionally -Dactivity, -Dextras, -Dstate and -Dshot) does not behave like a real start of the app. It waits a couple of seconds of real time while the app's own clock stands still. The splash countdown therefore never runs out, and the screenshot and view dump show the launcher instead of the screen a user would actually reach. A finished screen is never replaced by the one it opened.

With -Dstate=agreed it should go on as a guest from the login guidance (随便看看). Shared storage should be mounted, as on a phone. The output should name the screen it ends on.

Today the tool builds the requested activity with Robolectric.buildActivity(...).setup() and then spins for 2000 ms of wall-clock time, calling idle() on the main looper and sleeping 20 ms each turn. idle() runs only what is already due. It never moves the looper's clock forward, so anything posted with a delay never fires. That includes the splash's countdown and any timer-driven hand-over. Even if the launcher did finish and start the next screen, nothing opens that screen. The dump and the screenshot always come from the first activity, and the header line prints the class name that was asked for, not the one on screen.

I want one helper, settle, that drives the app until it comes to rest. Each turn calls idleFor with 100 ms, which moves app time forward. It keeps a short real sleep so answers from the stub server on background threads can arrive and post back. After each turn, if the current activity is finishing, I take its next started intent from the shadow and build and set up that activity in its place. Then I reset the quiet counter. Forty quiet turns of 100 ms gives 4 s of app time with no hand-over, which is enough for the splash and still bounded.

I only follow when the activity is finishing. A screen that merely launches something on top of itself is not being replaced. After settling, I drain the remaining started intents and print each as "also started (not followed)" so nothing is silently lost. I considered always following the newest started intent, but that would jump away from screens that stay visible. For the hand-over I depend on getNextStartedActivity giving back the intent the screen started last; that ordering needs a check. If the hand-over is an implicit intent with no component, next.getComponent() is null and the loop fails. I expect the start flow to use explicit intents, but that needs a look. I also do not destroy the finished activity the way StartTest's open does. For a one-shot dump that is acceptable.

For -Dstate=agreed, the agreement and first-run guide are already seen, so the app lands on LoginGuidanceActivity. There I click R.id.btn_look_around to browse as a guest and settle again. I check with instanceof so that other starting activities chosen through -Dactivity are left alone. Before building anything, I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED, as StartTest's mountStorage does. Code that checks for mounted storage then takes the same path it takes on a phone.

The output header changes from "started <requested>" to "screen <actual class>". Each hand-over prints "A -> B" using the short class name, so a reader can follow the route. The class comment needs a paragraph explaining that the clock runs on, that finished screens hand over, and what each -Dstate value means. The new imports are Environment, ShadowEnvironment, LoginGuidanceActivity and java.time.Duration.

This tool is excluded from the normal mvn test run, so the check is a manual one. Run with no state and the dump should name a screen past the launcher. With -Dstate=agreed the route should go through LoginGuidanceActivity and then beyond it after the guest click. With -Dstate=loggedin it should reach the logged-in screen without any clicks. The start tests in StartTest exercise the same launcher-to-MainActivity path more strictly, and they should agree with what this tool prints.